When binding a used-car account to a car broker, picking a city after the broker list has loaded its last page does not reload the list. A "no more data" toast appears and the unfiltered brokers stay. Choosing a city should always show only that city's brokers.

Today the test for binding a broker scans the adapter by index until it finds 张华 and clicks that row. It never uses the city filter, so it cannot catch the fault. The fault, probably in VehicleConsultantActivity, is in its loader. It clears the list on a refresh, but it only sends a request when `serviceList.hasNext()` is true. Once the short broker list has been fully paged, a refresh caused by choosing a city requests nothing. The same guard appears in GuidanceActivity and GuidanceSettlementActivity. In all three I let a refresh always request the first page, and keep the toast for a load-more with no next page.

The test now taps `right_button` and checks that CityActivity was started for a result. It answers with 广东 and 广州市, then waits until the adapter holds exactly one row and that row is 张华. I let a little time pass before clicking child 0, so the list has laid out its row. The test then checks that the binding still sets `saUserid` to 3.